Nothing checks that when the host locks a seat for applications (申请上麦), a user who taps it applies for the seat instead of sitting in it. Add a test in which the host locks seat 1. An ordinary user taps that seat. The host's up-mic apply list should then hold exactly that user, and the user should not be on any seat. This protects the host's control over who speaks.

The room test class already covers entering from the hall and a user who can't speak. It has helpers like enterFromTheHall, hostPost, waitFor and views. Locking goes through the host calling /app_api/setWheatStatus with wid 2 and type 1. The seat state the client sees is the voice wheat_type list in LiveInformation's room info. I think wid 2 is the seat labelled "1号麦", at index 1 in that list, but I want to confirm that mapping first. I'm not sure a running activity picks up a lock the host just made. So I'll rebuild LiveRoomActivity from the same intent and wait until entry 1 reports type "1". That way the test doesn't depend on how pushes are delivered.

To tap the seat, I find the MicChildView whose TextView reads "1号麦" and click its R.id.img, the way a user would. The application goes through the server, so I poll getUpMicApplyList from the host side until it has exactly one entry. That entry's user_id must equal SaveData's id. Last, findMe() on the room info must be null, which proves the tap applied for the seat and did not seat the user.